The "is the device online?" check is copied in several places: the sign-in helper, BaseActivity, BaseActivityUtils and CommonUtil. Each copy can drift from the others. The app should answer that question one way everywhere, so that all screens agree about connectivity before they start a request or a sign-in.

SignInHelper keeps its own private isOnline. It reads the ConnectivityManager and returns false when there is no manager. Otherwise it returns whether the active network's capabilities include NET_CAPABILITY_INTERNET. BaseActivity.isNetworkConnected and the Kotlin BaseActivityUtils.isNetworkConnected repeat the same logic. CommonUtil already has isNetworkAvailable, which also catches SecurityException. It still carries a pre-M branch that uses the deprecated activeNetworkInfo. I'll make CommonUtil.isNetworkAvailable the single source, drop the version branch there and in the network-type helper, and have the other three delegate to it. I'm not promoting one of the private copies, because only CommonUtil's version handles the SecurityException case.

In SignInHelper this leaves the Context, ConnectivityManager and NetworkCapabilities imports unused, so they go. The call site passes the Activity straight in. The null/finishing/destroyed guard still runs first, so the screen is non-null by then, and the toast and return-false path stay as they are. A test should check that sign-in stays blocked, with the toast, when there is no active network, when the capabilities are null, and when the network lacks internet capability.